The changelog dialog's positive-button listener calls the review prompt through an opaque name, W5.a_2.z0, and its doc comment repeats that name. That tells a reader nothing about what review mode does. The call site and the comment should state plainly that the review prompt is shown, so the listener can be read on its own.

Right now ReviewPromptClickListener's onClick reads reviewMode. If it is set, the listener hands the activity to W5.a_2.z0 and returns. If it is not set, it moves on to the UpgradeDialogHelper path. It starts a purchase only when the activity is a PurchaseHost, and otherwise it just dismisses. The branching is fine. The problem is that the review branch and the class comment point at an unclear helper name. Other places are already moving from cryptic names to meaningful ones, for example v6.a_2 becoming Function0 and c() becoming invoke(). This listener should follow the same direction.

I'll point the review branch at the prompt helper under a descriptive name, PremiumPrompt.showPrompt, and import it. I'll also reword the comment to say review mode shows the review prompt. The call stays the same, with the same activity argument and the early return, so behaviour should not change. Every other caller of the old z0 still needs a look. A test should confirm that review mode calls the prompt and never reaches the upgrade path.